The rating-reminder notification is posted and cleared through a project-specific FeedbackService wrapper. All it does is hold a platform notification manager that callers reach into through a notificationManager field. This duplicates what the support library already provides. Drop the wrapper and use the standard compat notification manager everywhere, with no change to behaviour: the same id 401, the same cancel points, and the same permission fallback.

In RatingNotifier, the notify path resolves a FeedbackService from Koin and calls notify(401, ...) on it. The lookup uses the host's own scope when it is a KoinScopeComponent and the root scope otherwise, with the context passed as a parameter. Elsewhere, RatingActivity, RatingDialogFragment, RatingBroadcastReceiver and DevSettingsActivity reach through feedbackService.notificationManager.cancel(null, 401). ContextCompat builds a fresh FeedbackService just to call areNotificationsEnabled for the pre-33 POST_NOTIFICATIONS check. The wrapper adds no logic, so I will replace it with NotificationManagerCompat. It already exposes notify, cancel(tag, id) and areNotificationsEnabled.

I am keeping the Koin lookup rather than calling NotificationManagerCompat.from directly at each call site. That keeps the scope selection and the ability to swap the dependency in tests. The DefinitionFactory2 case that built FeedbackService will now return NotificationManagerCompat.from(context). Every get must ask for the new KClass, or resolution fails at runtime. In the Kotlin files I can alias the import to the old names, so the call sites barely change. Tests should check that notify and the cancels still target id 401 with a null tag, and that the permission fallback still returns 0 or -1.